When searching committee participants by student or parent, the academic level and program group ids sent to the student and parent lookups can contain repeats. Each id should be sent once, so those lookups get a clean, distinct set of filters.

Right now, when `userType` is 3, `processStudentDetails` receives `aLIdList` and `programGroupIdList`. Otherwise `parentService.getParentByALIdListAndProgramGroupIdList` receives those same two lists. They are probably filled by appending ids for each selected criterion, so the same academic level or program group can appear more than once. That bloats the filter lists and may cause repeated rows, depending on how the queries are written. I want both branches to use the deduplicated collections, `aLIdSet` and `programGroupIds`.

The student and parent methods take lists, so I wrap the set as `new ArrayList<>(aLIdSet)` rather than change their signatures. I still need to check that `aLIdSet` and `programGroupIds` are filled everywhere the old lists were, and whether the old lists are left unused. A set may lose insertion order, which should not matter for an id filter. An empty selection stays an empty list. A test should use overlapping criteria and check that each id reaches the lookups once and that results match the intended filters.